The debug log lines in QAPContainerFragment's onCreate and onActivityCreated still name the class as com.taobao.daldafen.plugin.ui.qap.QAPContainerFragment. Anyone filtering or reading "qap-app" logs gets a misleading class path. The messages should give the fragment's current fully qualified name.

Right now QAPContainerFragment writes two Log.d messages under the "qap-app" tag: one at the start of onCreate and one in onActivityCreated, after the early return. Both hard-code the string "com.taobao.daldafen.plugin.ui.qap.QAPContainerFragment" followed by the method name. The class now lives in the com.alibaba.icbu.alisupplier.coreplugin.ui.qap package, so those strings are stale. Someone searching logs for the real class name will not find these lines.

I am only swapping the literal package part to com.alibaba.icbu.alisupplier.coreplugin.ui.qap. I keep the tag, the "Acivity-onCreate！" and "onActivityCreated！" prefixes and the method suffixes exactly as they are, because existing log filters may rely on that text. Building the name from getClass().getName() would stop it going stale again. But it would print a subclass's name when one is instantiated, and it would change the message format, so I leave the text literal. Other hard-coded copies of the old package name elsewhere probably need checking too. No behaviour changes, so there is nothing for a test to pin beyond the log text itself.